When TransactionFeedbackAsyncTask reads the server response, the reader and the HTTP connection are never released. If reading fails, for example on an HTTP error status, they leak too. The reader should always be closed and the connection disconnected, whether the read succeeds or throws.

Right now the code wraps con.getInputStream() in a BufferedReader, reads every line into a StringBuilder, stores the text in AsyncTaskResult, closes os and calls con.connect(). It never closes the reader or calls con.disconnect(). The existing comment says getInputStream throws IOException on an HTTP error status and the outer catch handles it. On that path nothing is cleaned up, and even on success the stream and connection are left open. That matters probably because the task runs repeatedly.

I'll declare the reader as null and move the read into a try block, keeping the read, the AsyncTaskResult assignment, os.close() and con.connect() as they are. In a finally block I'll close the reader only if it was created, and I'll put that close in its own try/finally so con.disconnect() still runs if reader.close() throws. Try-with-resources would cover the reader but not the disconnect call, so an explicit finally fits better here. The outer catch blocks stay the same. A test should check that an error status still leaves the earlier result and that the connection gets disconnected.